On the shift screen, when opening or closing a shift, an amount that cannot be read as a number (for example "1.2.3", typed with two decimal points) is silently sent to the server as 0, so a shift can be opened or closed with a zero cash amount by mistake. Empty input should still count as 0, but malformed input should be refused with a visible warning and nothing sent. Also, leaving the shift screen before the server answers should no longer crash the app.

Right now the amount is parsed with Double.parseDouble, and any NumberFormatException is swallowed by an empty catch, so amount stays 0. The comment even admits that "" and "1.2.3" both become 0. Empty text meaning 0 is intended, but garbage silently becoming 0 is not. I'll keep the catch and split it on bufferPrice.isEmpty(). When the buffer is empty I fall through with 0 as before. Otherwise I show a MaterialDialog titled "Chybná částka" with the bad text as its content, and return before any JSON is built or the request is enqueued. I'm not adding my own validation, because parseDouble already defines what counts as a valid number.

The second problem is in the Retrofit callback. onResponse and onFailure call getActivity() to build dialogs or replace the fragment with salesFragment. If the user has navigated away, getActivity() is null and the call fails. The same is true when the response lands on the NullPointerException path. I'll guard each UI step with isAdded(). That covers the fragment switch after success, the server-error dialog (the else branch becomes else if (isAdded())), the NPE handler, and onFailure after call.cancel(). Any data work that runs before the fragment switch still happens, so closing a shift still records it even when the screen is gone. PayinPayoutFragment has the same callback shape, so it needs the same guard.

Tests should check a few things. Typing "1", two decimal points, then add should show the "Chybná částka" dialog, and the backoffice should get no shift. After clearing, a valid amount should still open the shift. Starting a close and then navigating to another screen should still end with currentShift null and a stored end time, without crashing.